The text-style toolbar and menus keep their state in the album's old settings object, while the rest of the application now takes its formatting and layout from the album's current model. The default font family, size, colour, bold and italic, the caption position, and the page re-layout triggered after a style change therefore use a different source from the one the album reads and lays out from. Text styling should read from and write to the current model, so that the toolbar, the font-size menu and the pages stay consistent with what the album actually uses.

TextStyle keeps a static SimpleAttributeSet of text attributes and mirrors every change into Applic.getAlbum().getSettings(). getAttributes seeds the set from the settings' font family, size, colour, bold and italic the first time it is asked. applyPosition translates LEFT/RIGHT/CENTER into INSIDE/OUTSIDE/CENTER through translatePosition and stores that value. applyFontSize, applyAttributes and applyColor write both the cached set and the settings. flushChanges calls applyToPages and re-highlights the font-size menu. The position-button highlighting compares against the stored position.

The problem is the source. The album state is being moved onto the current model that getCurrentModel returns, and the font-size menu code in another class is already switching from getTextSettings to getCurrentModel. If TextStyle keeps writing to getSettings, a user who picks a size or colour updates a store that the pages no longer read from. The highlighted menu item and the position buttons then reflect one object while the layout reflects another. Every read and write in this class has to move together. If I change only the writers, getAttributes would seed from stale values, and the equality check in applyPosition would compare against the wrong stored code.

I keep the accessor chain Applic.getAlbum().getCurrentModel() at each call site rather than caching the model in a static field. Caching it would go stale whenever another album or model is opened. The existing code already re-fetches on every call, so I keep that behaviour. The mapping onto the model's vocabulary is getFontName/setFontName for the family, getColor/setColor for the foreground, getLayoutCode/setLayoutCode for the position, and isItalianLayout for the parity flip. layoutPages(true, true) takes the place of applyToPages(true, true). Bold and italic go through getPageBorder/setPageBorder and getShadow/setShadow. Those names are unclear for text flags, so before relying on them I still need to check on the model class that they really hold the text's bold and italic state. The same check applies to whether layoutPages takes the same two flags in the same order.

Some behaviour has to stay exactly as it is. applyPosition marks the style modified only when the translated code differs from the stored one, so picking the same position again still skips re-styling in flushChanges. applyFontSize writes into the cached set without first calling getAttributes. It still depends on that having run, and it still throws if the set is null; this change doesn't touch that. applyAttributes still casts entry 4 to Integer and unboxes it, so a null there still fails. The Italian-layout branch depends on the page number's parity, and that now reads the flag from the model.

The comment in flushChanges talks about beginUpdate and endUpdate, but the code calls Formatter.setBusy and Formatter.clearBusy. I'll correct it while I'm in there. Other callers of the old settings accessors, such as the font manager's size-menu highlighting, move to getCurrentModel at the same time. Any remaining references to getSettings or getTextSettings for text formatting probably need the same treatment, so a project-wide search is worth doing.

A test should set a known font name, size, colour, bold and italic on the current model. It should clear the cached attributes and confirm getAttributes reflects them. It should then call applyColor, applyFontSize and applyAttributes and assert the model holds the new values. For position, it should check that LEFT on an even and an odd page stores different codes when the Italian layout is on. It should also check that choosing the same position twice leaves the modified flag unset, and that flushChanges highlights the menu item matching the model's font size.